The core helper class in app.core is named J2_2, and its members have single-letter names (e, f, k). Callers across the app and the tests cannot tell what they do. It should carry descriptive names so the code reads clearly and is easier to maintain.

Today every caller goes through J2_2. J2_2.e() returns the current ActivityRef. J2_2.f(mediaStoreId, 0) picks the next track in the dispatch code. J2_2.k(SomeClass.class, false) signals listeners after queue, equalizer or now-playing changes. In this test, J2_2.random.setSeed(1) is set before "NEXT" so the shuffle pick can be reproduced. None of the names e, f and k says what the member does. The fix is a pure rename: the class becomes AppCore, and its members become currentActivity, nextTrack and notifyToggled. The random field keeps its name because it is already clear. Behaviour and signatures should not change.

A rename like this touches every import and call site, main code and tests alike. That means this test, QueuePageTest, and the UI and service classes all need updating. I still need to search for any other J2_2 references, including reflection or string uses. The shuffle test should still pin down that seeding AppCore.random gives a next track other than "One" and that PREV still works.